Several names in the Mojang skin lookup code say the wrong thing, which makes the request flow hard to follow. The method that resolves a player name to an id calls its input `uuid`, even though callers pass a name. The variable called `properties` actually holds the whole profile response. The generic URL helper calls its appended value `string`. There is also a stray pair of parentheses around the skin URL. I want these names to match what the values really are, so the code reads correctly when someone debugs skin fetching. The behaviour must stay exactly the same.

Right now `fetchProfile(name, baseUrl)` passes the player name into `fetchUuid`. That method's parameter is named `uuid`, so the code reads as if a uuid were being turned into a uuid. It appends the value to the profiles endpoint and returns the `id` field with dashes stripped. The javadoc already says it takes a player name. The parameter name is the only thing that contradicts it, so the fix is to rename it to `name`.

Inside `fetchProfile`, the result of `requestJson` goes into a `JsonElement result` and is then cast into `JsonObject properties`. That name clashes with the `"properties"` array that the session-server branch reads from it. `properties.getAsJsonArray("properties")` looks like a typo even though it is correct. I'll cast straight into a single `JsonObject profile`. The cast to `JsonObject` still happens right after the request, at the same point as before. So a non-object response fails the same way, and both switch branches read from the same object, only under a clearer name.

In `requestJson`, the `string` parameter becomes `argument`, and the javadoc `@param` has to follow it so the doc stays accurate. The URL is still built as `link + argument`. The extra parentheses in `new URL((link))` go away as well; that is purely cosmetic. I'm keeping the scope this narrow on purpose. I could restructure the switch on `baseUrl` or stop building a new `OkHttpClient` per request, which the comment calls out. But either would change behaviour or failure modes, and this pass should be purely about readability.

Since every edit is a local rename inside a private method, or a removed redundant expression, no callers outside these methods need updating. A test should pin down that `fetchProfile` still returns the same decoded texture object for both the session-server and minetools base URLs, given canned responses. It should also check that `fetchUuid` still strips dashes and still throws when the response carries an `error` field. If those outcomes are unchanged, the rename is safe.